The shot type is passed and stored as a bare number everywhere. WeaponSystem passes 0 or 1 into AddBolt, and the Shots code sets and switches on 0 through 3 for bolts, homing shots, lasers and point-defence lasers. A reader has to remember which number means which kind of shot, and a wrong digit compiles without complaint. Every place that picks a shot type should read as the kind of shot it means, and behaviour must stay exactly as it is.

Today WeaponSystem calls Globals.gShots.AddBolt with a literal first argument. It passes 0 in the branch that fires plain bolts with a 10.0f trailing value, and 1 in both homing branches, with 0 or 10.0f as the last argument. Inside Shots, that first argument reaches a switch on Type. Case 0 works out a level-based spread from Source.m_Level. Case 1 handles homing and falls back to a random direction when Source.m_UT.m_MaxSpeed is 0. Elsewhere in Shots the code stores m_Type = 0, 2 or 3 directly and branches on those values when picking targets and drawing beams. The numbers carry the meaning, but nothing in the code names them.

I'm using the named shot-type values on Shot (SHOT_BOLT, SHOT_HOMING, SHOT_LASER, SHOT_POINTLASER) and replacing every literal with the matching name, in both WeaponSystem and Shots. I'm not adding a separate enum type. m_Type and the AddBolt parameter stay plain ints, so signatures don't change and other callers still compile. The constants must keep the exact values 0, 1, 2 and 3, or existing cases and stored values will disagree. In WeaponSystem only the first argument changes. The trailing 0 and 10.0f arguments are not shot types and stay as they are. The 0 passed at the end of AddDumbFireBolt is also left alone, because it isn't the type parameter.

Other callers of AddBolt, and any other code that switches on m_Type, probably still need a look so no stray literal is left. For tests, I'd pin down behaviour staying identical. A plain weapon should still produce a shot whose m_Type equals SHOT_BOLT, and a homing weapon should produce SHOT_HOMING with the given Target set. The shot picker should still skip lasers of both laser types.